Several of the Robolectric job test classes, including the fund-order tests and the market, performance and share tests, each carry their own private copy of the same helper. That helper routes to an ARouter path, takes the next activity the test host started, and waits 1500 ms for it to settle. Because the copies are identical, a change to how screens are opened or how long they settle has to be made in every class, and the copies can drift apart. I want one shared way to open a routed screen that all these tests use, with the same behaviour they have today.

Today this test class defines a private static open(String path). It calls ARouter.getInstance().build(path).navigation(), takes the started activity from Host.next(), calls Host.settle(1500), and returns that activity. The market, performance and share job tests each have a private method of the same shape. The tests call it for every routed screen they start from scratch: the fund order list and search, and the reservation list and search.

Nothing is broken. The problem is repetition. Every job test class has to know the ARouter call and the 1500 ms settle value. If one of them changes, I have to find and update each copy, and one class could end up waiting a different time without anyone noticing. Host already holds the shared navigation helpers these tests use: next, settle, click, type, dialog and describe. Opening a route by path belongs there too.

So I am moving the body into Host as a static open(String path) that keeps exactly the same steps and the 1500 ms settle. Each call site becomes Host.open(...), and the private copies go away. In this class the ARouter import is then unused, so it goes. MarketJobsTest, PerformanceJobsTest and ShareJobsTest get the same treatment. Other job test classes may still have their own copy, so I will search the test tree for the pattern before finishing. I considered a shared base class for the job tests. I prefer a static method on Host, because these classes already reach everything through Host, and the private helpers that remain, such as viewWithText and shown, are specific to each class. A base class would mean a new inheritance tie only to save one method.

I am not changing the flow after a click. Navigation that starts from a click inside the app, like tapping "查看" or "完善", still uses Host.next() and an explicit Host.settle(1500) in the test. Those paths never went through ARouter from the test, so they stay as they are. Host.open has to return the activity from Host.next() unchanged, because callers right away read its window, call findViewById, or check it with Host.describe. Some tests call open twice, as in the share tests. That works as long as Host.next() keeps returning the most recently started activity, which is what the old helper relied on too.

No new test is needed. The existing job tests are the check: each one still has to reach the same screen and make the same assertions. Examples are the list containing "钱多多" or "刘洋", and closing or cancelling an order being reflected on the fake server. They should pass unchanged. If they do, the shared helper behaves like the copies it replaces, including the settle time.